The event screen crashes when it opens for an event whose stored primary, secondary or accent color is not a valid color string. It should open normally and keep its default styling. Separately, the screen's Realm instance stays open after the activity is destroyed, and it should be released.

When an event ID comes in the intent, the activity looks up the Event in Realm and passes primaryColor, secondaryColor and accentColor straight to Color.parseColor. That call throws if a value is empty, null or malformed, and nothing catches it, so the activity dies during setup. I'll wrap the three parses in a try/catch that logs through Timber and still calls setActivityStyle. That way the color fields keep whatever values they had before, which are probably the defaults. A failure part-way through may leave the earlier colors set and the later ones at their defaults. That mix is acceptable, but I could parse each color on its own if it looks odd.

In onDestroy, the activity clears the view model store and removes the user-list listener, but it never closes realm. I'll close it after super.onDestroy, since fragments may still touch realm while they are torn down. A test should open the activity with an event that has an invalid color string and check that it neither crashes nor skips styling.